The countdown timer's step length is the one timing value whose name does not say it is in milliseconds, unlike the total and remaining times beside it. It should be named the same way so the unit is clear to anyone writing a countdown on top of it. Timing behaviour must not change.

Each time the countdown handler gets message 1, it takes `timer.interval` off `timer.remainingMillis`. If nothing is left, it calls `onFinish`. If the remainder is shorter than `interval`, it schedules one last delayed message for exactly that leftover, with no tick. Otherwise it calls `onTick` with the remaining time and the percent done, then schedules the next message after `interval`. Only the step length lacks the Millis suffix, next to `totalMillis` and `remainingMillis`. That matters now that countdowns such as the chronometer one build on the base class and pass a total and an interval into its constructor.

I am renaming the field to `intervalMillis` rather than adding a comment or keeping a second name. A second name would only let the two drift apart. The handler's three reads change to the new name and its logic stays as it is. The base class declaration, its constructor and any other readers of the old name probably need the same change, and I still need to check them.

A test should pin the behaviour down as unchanged:
- With a total of 10000 and a step of 1000, ticks come each second with rising percentages.
- A total that is not a multiple of the step ends with one short step and no tick for it.
- `onFinish` fires once.